The carbon emission indicator scores an energy mix wrongly. The worst-case emission it compares against barely grows with the electricity consumed, while the produced emission grows with it. The worst case should scale with consumption, with grid loss applied as a factor, so that the score reflects how the mix compares with its dirtiest source.

In `CarbonEmissionIndicator`, the worst case is computed as `tSource.getEmission() * (1 + c.getGridLoss() * electricityConsumed)`. Consumption only multiplies the grid loss, so the top emission is counted once, plus a small loss term. Meanwhile `c.emissionProduced(electricityConsumed)` probably scales with consumption, so at any realistic load the produced emission far exceeds the "worst case". The comment even documents the wrong arithmetic: 2 * (1 + 0.5) = 3. The grouping is simply misplaced. The formula should be top emission times (1 + grid loss) times consumption, giving 11 in that example. I am keeping the structure and fixing only the parentheses and the comment.

For the test, a source used alone should score -1, since it is its own worst case. The default mix at 1000 units should land near -0.331. Zero consumption should give 0. With the new formula the worst case is also zero at zero consumption, so I need to check that the existing early branch covers that case and that nothing divides by zero.